The exhibitor converter no longer compiles against the current exhibitor models. It still fills the old property names, such as groupByLabel and bookmarkState. It needs to fill the models' current names so the build succeeds and exhibitor data, including both bookmark states, keeps being mapped.

BasicExhibitorConverter builds the basic exhibitor model with named arguments groupByLabel and bookmarkState. It builds ExhibitorEventBasic with bookmarkState. The models it targets now name these parameters differently. The basic model uses groupBy and bookmarkStateOnCommunityLevel, which matches what ExhibitorSummaryMapper reads elsewhere. The event model's bookmark parameter is now called bookmark, and ExhibitorSummaryMapper reads withEvent's booth. Because the arguments are named, the mismatch is a compile error and not a silent mix-up.

The fix is only to rename the arguments. The values stay the same. The community-level flag still goes through bookmarkApiToBookmarkStateConverter into the community-level field, and isBookmarked goes into the event one. I need to keep those two from being swapped, because the summary mapper picks the community bookmark for Shared items and the event bookmark for WithEvent items. A converter test should check that groupBy gets info.groupBy?.name, including null when groupBy is absent. It should also check that each bookmark flag lands in its own field.